When the cart loads in the shopping cart fragment, the success handler for the cart request has two branches, one for an empty response and one for a non-empty response, that repeat almost the same reset steps. Keeping them apart makes it easy for the two to drift, for example resetting the selection in one case but not the other. I want a single path with exactly the same behaviour for both responses.

In `onSuccess` for `getCart()`, both branches do the same things: they set the `checkAll` background to the unchecked icon, set `totalPrice` to " ¥ 0.00", clear `adapter.data` and `adapter.productIsCheck`, and call `notifyDataSetChanged()`. They differ in only two places. The empty branch shows `mCartEmptyShow` and the non-empty branch hides it, and only the non-empty branch calls `adapter.data.addAll(bean)`. Because adding an empty list changes nothing, the second difference is not really a difference. Only the visibility depends on `bean.isEmpty()`.

I plan to collapse this into one straight sequence. The visibility becomes a conditional expression on `bean.isEmpty()`, and the reset and `addAll(bean)` run every time. I also considered keeping the `if` for visibility and moving the shared steps out of it, but the conditional expression is shorter and leaves no branch where a future reset could be added to one side only. The order stays the same: clear the data and the selection, then add, then notify. That way no selected id outlives the rows it referred to. I'll merge the two comments into one that states this invariant.

Behaviour should not change, so a test should check both cases. An empty list must show the empty layout and leave no rows and no selection. A non-empty list must hide it and hold exactly the new rows with no selection. In both cases the icon must be unchecked and the total " ¥ 0.00".